MapFragment sits on a base fragment class called `c`. Its overrides and helpers are single letters: `a()` gives the layout, `b(Bundle)` sets up the view, `a(id)` looks up a view, and `b` holds the host activity. The class is hard to read and easy to wire wrongly. The other main fragments are moving to the framework's named fragment base. MapFragment should follow them and keep its current behaviour: same layout, same lazy setup, same location handling.

Today MapFragment extends `c`. It returns R.layout.fragment_map from `a()`. It builds everything inside `b(Bundle)`: it looks up the ZRecyclerView through `a(R.id.zry_map)` with a cast, and it registers the location listener on the App's `helper`. It reads the "from" intent extra through the field `b`. It also passes `b` to MapAdapter in showPage. None of these names say what they are. The sibling fragments are changing too. RecommendFragment, MainFragment and ConsultationFragment all move to BaseFragment with getLayoutId, findView and mActivity.

I want to keep the mapping the same as in those siblings. `a()` becomes getLayoutId. The single-letter view lookup becomes findView, and I can drop the ZRecyclerView cast because RecommendFragment and MainFragment assign findView results with no cast. The activity field becomes mActivity. The one choice that matters is the setup hook. MainFragment and ConsultationFragment map `a(Bundle)` to createView, and RecommendFragment maps `b(Bundle)` to lazyLoad. MapFragment overrides `b(Bundle)`, so it has to become lazyLoad, not createView. Otherwise I would change when the location listener is registered and when location starts.

The `ZRecyclerView.b_2` listener and the `recyclerView.a(...)` calls belong to the recycler library, not to the base class, so I leave them alone. A check should confirm a few things. The map tab inflates fragment_map. The listener and location option are set only when the fragment is lazily loaded. The "from" extra still picks the option. The adapter still gets the host activity.